The discovery circle view model no longer matches the code it depends on. It still reads circle state through the old list, paging and result names. It builds state with the old lambda form of setState, copies circle beans through a follow-state field the bean no longer uses, and subscribes to the community follow observer through an old getter. The all-circle fragment and the fans view model are being moved to the current names. This class has to follow so the module compiles, with loading, paging, join, quit and follow syncing behaving exactly as before.

Today the view model is inconsistent with itself. Every place that builds state already writes `refreshMyCirclePage`, and the list writes already use `allCircles` and `myCircles`. But the reads from `currentState` go through `allCircleList`, `myCircleList` and `hasNextValue`, and the writes use `resultValue` and `hasNextValue`. The `setState` blocks call `it.copy(...)`, as if the block receives the state as a parameter. The fans view model already calls a bare `copy(...)` inside `setState`, so the base class probably hands the state over as the receiver. The bean updates pass `followState`, while the follow event already carries `circleFollowState`. The observer is reached through `getCircleFollowFlow()`.

The cause is a rename across the state, the bean and the observer. The old accessor names are gone or are about to go. The all-circle fragment is switching to `state`, `refresh`, `refreshMyCirclePage`, `result`, `allCircles` and `hasNext`. The fans view model is switching to `fansList`. So this class has to read and write the same names, or it stops compiling.

I could keep the old names as thin aliases on the state class instead of touching the callers. I don't want to. That leaves two names for one field, and the write side here already uses the new list names, so the aliases would only hide the mismatch. Renaming at each call site keeps one vocabulary across the view model, the fragment and the observer.

Behaviour has to stay exactly the same. A refresh starts from an empty list, and a load-more starts from a copy of the current `allCircles`. `hasNextPage` is seeded from the current `hasNext`, so loading and error emissions republish the previous flag together with the unchanged list. The my-circle load still sets `refreshMyCirclePage = true` and falls back to an empty list when the result has no data. Join and quit still work only on copies of both lists. An out-of-range position gives a null bean, and then only the final state push happens. The follow observer still ignores a circleId of 0. It still matches the my-circle entry via `indexOf` on the all-circle bean, and it still updates the my list on its own only when the circle is missing from the all list. The only thing that changes on the bean copies is the named argument, `circleFollowState`.

Before I rely on the receiver form, I still need to confirm that `setState` in the base view model now takes a receiver lambda. I also need to confirm that `CommunityStateObserver` exposes `circleFollowFlow` as a property. Other screens that read the old state names, or call the old observer getter, probably need the same treatment. The compiler will flag them, but I should grep so none are missed.

A test should pin down the following:
- Paging: a non-refresh load appends to the existing circles, and a refresh replaces them.
- `hasNext` is carried over through a Loading emission.
- A successful join on the all-circle page sets `circleFollowState` to true in both lists when the circle is in both.
- Quit sets it to false.
- A follow event with circleId 0 leaves the state untouched.
- A follow event for a circle that exists only in my circles updates that entry alone.